The web view and the other base views look up their string, layout, id, style and drawable resources through a hand-kept `AppResources` holder instead of the module's generated `R` class. That holder has to be kept in step with the resource files by hand. Resource references should go straight to the module's own `R`, so the compiler catches missing or renamed resources.

Right now `SolnevelWebView` imports `com.solnevel.living.base.AppResources` and reads the Accept-Language header value from `AppResources.Str.nb_http_accept_language`. It writes that value into the caller's header map before parsing the URL. Sibling classes do the same through other nested holders. `SolnevelToolbar` and `ReviewAdapter` use `LayoutRes`, `IdRes`, `Styleable` and `Drawable2`, and `CommentsAdapter` uses a different `AppResources` package. That indirection adds nothing over the generated `R`, and it can drift from the actual resource names.

I'll swap the import for `com.solnevel.living.base.R` and read `R.string.nb_http_accept_language`. The header logic stays as it is, only the resource reference changes. This assumes the base module's `R` really has that string under the same name, which I still need to confirm. The toolbar, the review adapter and the inbox adapter (which uses `com.solnevel.android.inbox.R`) move over in the same pass, and any other holder users need a look too. A test should check that the Accept-Language header still carries the localized string value.